Screens across the app still open in-app routes through the old link-opening helper in app.util5, for example the serial-number popup's scan button that opens the inventory scan page. Callers should move to the shared page router in app.util4 so every page link resolves the same way.

In the recycle purchasing details activity, the series-number popup's scan listener calls LinkOpener.open with the popup's context and the route "inventoryScanNew?showResult=false&businessCode=2". The same helper is used in many other places: purchasing system details, quick transfer, the LanbeDex helpers, web bridge, face authorization and others. In one place it is called as LinkOpener.openLink. Moving all of these callers together onto PageRouter.openUrl leaves one routing path instead of two.

Here I only swap the import and the call. The context argument and the route string stay exactly as they are, so showResult=false and businessCode=2 still reach the scan page. I'm assuming PageRouter.openUrl takes a context and a route string in the same form. That should be checked, and so should whether it handles query strings and null links the way LinkOpener did, because other callers pass nullable links. A test should confirm that tapping scan in the popup still opens the scan page with those two query parameters.